The tester status view has names left over from other views. The portal keeps its panel in a field called `_progress`, and the panel's mouse-location helpers talk about "die" locations, though this view shows testers and cells. Names should match what the view displays, so the code reads clearly and is not mistaken for the progress or die views.

Right now TesterStatusViewPortal keeps its TesterStatusPanel in a field named `_progress`. It builds and inits the panel through that field, calls queryHistory on it after subscribing, repaints it from the timer, and routes event or "updateHistory" messages to its processMsg. The panel itself is about tester status, so "progress" misleads. In TesterStatusPanel the mouse handlers call doShowDieLocation_floating and doShowDieLocation_fixed. Those methods work in cells, for example through getCellLocFrom, so "Die" is the wrong word there too.

This is a pure rename with no change in behaviour. I rename the field to `_status` and update every use in the portal. I rename the two panel helpers to doShowCellLocation_floating and doShowCellLocation_fixed, along with their callers in mousePressed and mouseMoved. The field is package-visible, and TesterStatusViewPortalTest reads `view._progress` directly through waitFor, so that test has to move to `_status` or it will not compile. I'd grep for any other reference to `_progress` on this class. The existing test's assertions on the event lists should pass unchanged, which confirms nothing else moved.